The parameters of AgreementView's interface methods have meaningless names (str, z, i). A reader has to read the method bodies, or the comment, to learn that one is HTML content, one is a cancelable flag and one is a string resource id. Give them descriptive names so the view's contract is clear at a glance. Behavior must stay exactly the same.

Today showAgreement takes a String called str, null-checks it with getClass(), scrolls the WebView to the top and loads it as text/html in UTF-8. setCancelable takes a boolean z and passes it to both setDisplayHomeAsUpEnabled and setHomeButtonEnabled when a support action bar exists. setTitle takes an int i and resolves it through the activity's resources before setting the action bar title. The only problem is readability. The names carry no meaning, so the comment in setTitle has to explain that i is a resource id.

I'm renaming them to html, cancelable and titleRes, updating every use inside the bodies, and rewording the setTitle comment to refer to titleRes. Parameter names aren't part of a Java override signature, so the interface and its callers need no changes. I'm keeping the getClass() null check and the null action-bar guards as they are, because this is purely a rename. No new test is warranted. Existing behavior tests for loading content, toggling the home button and setting the title should pass unchanged.